Looking up a field by column name on a TagGroupToTag object never matches, because the name string is compared against the peer's column constants, which are no longer plain strings. Name-based lookups of STORE_ID, TAG_GROUP_ID and TAG_ID should return the field values again.

The by-name getter in BaseTagGroupToTag calls name.equals(TagGroupToTagPeer.STORE_ID), and does the same for TAG_GROUP_ID and TAG_ID. Those peer constants are probably column objects now, not Strings, since they expose getSqlExpression(). So a String's equals() against them is always false, and none of the three branches can return getStoreId(), getTagGroupId() or getTagId(). Callers then fall through to whatever the method does after these checks. My fix is to compare against each column's getSqlExpression(), which gives the string form the caller's name should match.

The other choice is to flip the check and call equals on the column object with the name. But that only works if the column type's equals accepts a String, which I don't know, so comparing string to string is more predictable. Other by-name accessors or setters in this class, and in sibling base classes, probably use the same pattern and still need a look. A test should ask for each of the three columns by the string that getSqlExpression() returns and assert that the matching field value comes back.